On the map screen, the radius filter button shows up exactly when it is meant to be hidden, and stays hidden when it should be visible. Also, when the extended unsafe-hours warning dialog appears, the map state does not know that the warning is active. Both should be fixed.

In the map state's setup, the code checks showRadiusFilterButtonUseCase.isRadiusFilterHidden(). When that returns true, it calls showRadiusFilterButton(), and otherwise it calls hideRadiusFilterButton(). That is backwards. The name of the use case says what "true" means, so I keep that check and swap the two branches. I do not negate the condition, because negating it is easier to misread and keeps the odd pairing. A test should stub isRadiusFilterHidden to true and expect hideRadiusFilterButton, then stub it to false and expect showRadiusFilterButton.

In the BlockedByUnsafeHoursWarning branch with UNSAFE_HOURS_EXTENDED enabled, the code shows the unsafe-hours dialog and disables the availability switch. It never sets isUnsafeHoursWarningActive, so any later logic that reads that flag probably treats the warning as inactive. I set it to true just before the dialog is shown. The else path for the non-extended case stays as it is. I still need to check where the flag is reset, so it does not stay true once the warning ends. A test should confirm the flag is true after that state is handled with the feature enabled.